When Celsius is chosen, the lock screen still shows the dew point in Fahrenheit. The temperature, minimum, maximum and wind chill next to it are in Celsius, so a user sees mixed units. The dew point should follow the same unit setting as the other temperature readings.

In AdapterLockScreen, tvDewPointLock is filled from the raw getDewPoint() value. That happens before the isTemperature branch runs. Inside the branch, wind chill, temperature and the min/max values are converted with Utils.convertFtoC in the Celsius case, but the dew point never is. HomeFragment does the same with tvDewPointHome when the view is first drawn, and updateTemperature() does not set it at all. So the main screen has the same bug, and there toggling the unit leaves the dew point as it was. The fix that matches the code already there is to set the dew point inside each unit branch, right beside wind chill. Converting it once outside the branch would not fit the existing pattern.

In the LockScreenTest case the lock screen shows the temperature in Celsius, and the test already checks that value against (F − 32) / 1.8, rounded. I'll check tvDewPointLock against the saved entity's dew point in the same way, so the test fails if the raw Fahrenheit value ever shows up again.